ChatQuestionView calls its BaseQuickAdapter through the cryptic methods d and q1, so nobody can tell what it does. Readers need to see at a glance that it registers an item-click listener and replaces the question list. Only readability should change, not behaviour.

Right now init registers the tap handler with adapter.d(...), passing a lambda that forwards to onItemClick with the tapped position. setList pushes the new questions through adapter.q1(...) behind a null check on adapter. Neither name says anything about what it does. The same cleanup is happening across the project: the throttle extensions now call setOnItemClickListener and setOnItemChildClickListener, MyBaseAdapter uses setList, and ChatFragment swaps q1 for setList and v for addData. So d here is the item-click registration and q1 is the list replacement, and I rename those two calls to setOnItemClickListener and setList.

I leave the structure alone. The null guard in setList stays even though init always assigns adapter first. The lambda keeps forwarding to onItemClick unchanged. This only works if the adapter class resolves the readable names, so the build has to compile against the library's real API. A test should check that setList still replaces the displayed questions and that tapping an item still reaches onItemClick with the right position.